Several Compose route tests each carry their own private copy of the same helpers. One finds a semantics node by exact text under the activity's decor view, another waits up to 20 seconds for it while running the main looper, and some also have a click helper. These copies are identical, so any fix or change to how nodes are found or awaited has to be made in every test file, and they can drift apart. Each route test should rely on one shared finder, waiter and click helper, and its checks should keep exactly the same behaviour.

In this special offer booking route test, a private node function walks the view tree from the decor view until it reaches a ViewRootForTest. It then descends the unmerged semantics tree depth first and returns the first node whose Text values include the label. A private awaitNode repeatedly idles the main looper for 100 ms, sleeps 5 ms, and gives up after 20 seconds. The experience booking and day trip details tests hold identical copies, and the experience test adds a click helper that climbs parents until it finds an OnClick action.

My plan is to lift these into top-level functions in the shared test support file that already holds the AppDriver extensions such as signUp. They become semanticsNode, awaitSemanticsNode and clickAround, each with a short doc comment. I keep their bodies verbatim so the lookup order, the 20 s bound and the looper stepping stay the same, and the assertions don't change meaning. I'm not folding them into AppDriver, because these tests drive a plain activity with setContent rather than going through the driver. Top-level functions that take a View fit that setup better. The shared file needs the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, SemanticsActions, ShadowLooper and TimeUnit imports, and that needs checking.

In this file, the calls to awaitNode become awaitSemanticsNode. The inner button() lookup, which climbs from the "Add to cart" text to the nearest node with OnClick, now calls semanticsNode. The test keeps its own polling loop that waits until the button stops being Disabled. Afterward the View, ViewGroup, ViewRootForTest and SemanticsNode imports are unused. SemanticsActions and SemanticsProperties stay in use for the button check. TimeUnit and ShadowLooper also stay, because that loop still uses them. In the day trip test, TimeUnit can go. In the experience test, SemanticsActions and SemanticsProperties can go, and its private click becomes clickAround.

There is no new behaviour to test. The three route tests passing unchanged is the check that the moved helpers act as before. I should also compile any other test files that might already define top-level functions with these names in the same package, since a clash would only show up there.